The GL filter classes still use Java-style getter calls on the filter and program objects: getProgram().useProgram(), scope(), getTextures(), getUniforms(), getVertexBuffer() and setVertexAttribute(...). Some Kotlin callers already use property access, so the codebase mixes two styles for the same API, and it needs to settle on one. HueFilter should use the idiomatic Kotlin surface the GL filter API now exposes, including the program's use and attribute-pointer calls. Its hue pass and its blend pass must keep drawing exactly as before, with the same textures, uniform, attributes and draw call.

Right now HueFilter's render path does two passes. The first binds hueTarget, clears it, activates the hue program, binds the input to unit 0, sets the "hue" float, points "position" and "inputTextureCoordinate" at the program's vertex and texture buffers (2 components, type 5126, which is GL_FLOAT), and draws a strip of 4 vertices. The second does the same with the secondary blend program into blendTarget, with the input on unit 0 and hueTarget on unit 1. Every access goes through getter methods: getProgram(), scope(), getTextures(), getUniforms(), getVertexBuffer(), getTextureBuffer(), useProgram() and setVertexAttribute().

The GL filter API is moving to a Kotlin surface. GlFilter exposes program, scope, vertexBuffer and textureBuffer as properties. The program's activation call is named use, and the attribute setter is named setAttribPointer. Sibling filters such as CurveFilter, BlacksFilter and FaceBeautyRenderer are being moved the same way, so HueFilter has to follow or it stops compiling. I'm only renaming calls here. I keep the order of operations, the texture units, the uniform name, the raw 5126 and mode-5 constants, and the fboAdapter bind/unbind around each pass as they are. Swapping in GLES20 constants would be a reasonable cleanup, but it is out of scope, so I leave it.

Things to check: scope must now be a property, not a function that builds a new scope on each call. If it were a fresh object every time, caching it in hueScope or blendScope would still behave the same, but I should confirm this. getHue() and getSecondaryProgram() are HueFilter's own members and probably stay as they are. A useful test renders a known input with a fixed hue and compares the blend output against the result from before the rename. It should also check that unit 1 in the blend pass still samples hueTarget.